The intro slides content calls shared Compose helpers through unclear one- and two-letter names such as `a0.J` and `c.j`. A reader cannot tell what these calls do without opening the helper sources. The same helpers appear in other screens too. We want these calls to use descriptive names that state their purpose, so the composition code is easy to review and maintain. The UI must behave exactly as it does now.

Today the layout node setup calls `androidx.compose.runtime.a0.J` three times. Each call passes the composer, a value and a `ComposeUiNode` setter: the measure policy, the resolved composition locals and the materialized modifier. So the helper plainly applies an updater "set" to the current node. Further down, an unreached step calls `androidx.compose.foundation.layout.c.j` with a modifier of `height(68.scaledDp(composer))`. The comment there says this reserves the step's height, so the call acts as a spacer. I plan to point these calls at `RuntimeCalls.updaterSet` and `LayoutModifierCalls.spacer`, keeping the arguments and their order exactly as they are.

I could instead inline the set logic, the way the composite key hash block inlines `composer.apply` behind its remembered-value check. That would spread the same boilerplate across every node and make the screens diverge. A named helper keeps one definition. Other screens such as the education flow, pre-cancellation and text-data content use the same helpers, so the renamed declarations have to exist and every caller has to move together. I still need to check that no stray reference to the old names remains in files I haven't opened. The group keys and the key-hash condition stay untouched, so slot order is unaffected. A test should confirm that the module compiles. It should also confirm that the intro slides still render three slots, and that an unreached step still occupies 68 scaled dp of height.